The merchant shop services hard-code their result and error codes as string literals scattered through the code: "0000", "8888", "116013", "112041" in the shop-content add service, and similar literals in the approve, copy and update services. No single place lists which code means what, and two services could quietly end up sharing a value. I want every code these services return or throw to be defined once, by name, and used from there. Callers and front-ends key off these exact strings, so every value they see today must stay the same.

In `MmcShopContentAddBusiServiceImpl`, each outcome writes a literal. A validation failure sets respCode "8888" and returns. A missing article-add URL or column-add URL throws `BusinessException("116013", ...)`. So does an exception from `HttpUtil.post`, an empty CMS reply (in both the article and the column calls), and `addResult != 1` after the insert. When CMS rejects the article, respCode is "112041" and the method returns. The success path sets "0000". The approve service follows the same pattern with "112015", "116005" and a `"0000".equals(uacRspBo.getRespCode())` check. Copy uses "116014" and "112046". Update uses "116015" and "112042".

The problem is not a wrong value. It is that these values have no names and no home. Each service chooses its own literals, and the only record of what "116013" means is the code around the throw. Adding or auditing a code means grepping strings.

My plan is two kinds of named constants, one for response codes and one for exception codes. The services already import from `com.zenronix.merchant.mmc.constants`, so both belong there. `MmcRspConstants` would hold `RESP_CODE_SUCCESS`, `RESP_CODE_FAILED` and per-service error codes such as `RESP_CODE_SHOP_CONTENT_ADD_BUSI_ERROR`. `MmcExceptionsConstants` would hold `SHOP_CONTENT_ADD_BUSI_EXCEPTION` and its siblings. `MmcConstants` already exists and holds `CMS_SUCCESS`, so I could put everything there. I would rather keep it for domain values like the CMS success marker, because respCode values and exception codes are different things: one goes into a response object and the other into a thrown `BusinessException` or `MmcBusinessException`. An enum is another option, but the setters and constructors take plain strings. String constants let every call site stay a one-token swap with no `.getCode()` noise, and nothing about control flow changes.

The main risk is the values themselves. Each constant must equal the literal it replaces, character for character. That means "0000", "8888", "116013" and "112041" here, and the matching values in the sibling services. Existing comments still mention 112041, 116014 and "0000", and they stay accurate only if the values match. The approve service's comparison against the UAC reply needs `RESP_CODE_SUCCESS` to be exactly "0000", or every audit call would start throwing. Names also need care: "SHOP_APPROVAL_BUSI_EXCEPTION" sits next to "SHOP_APPROVE_BUSI_ERROR", so I will keep them consistent enough to find.

Beyond this file, the constants need to be defined with all these values. Approve, copy and update need the same treatment, and other services probably have literals too, so I should sweep the module for remaining bare codes. Where a code is shared, such as "0000" or "8888", a single shared constant must serve all of them. This change leaves the CMS-side behaviour alone: the column is still created before the article, and a rejection after the column is created still returns rather than throws. This is a pure rename of literals.

Tests should pin down the actual strings, not the constant names. A validation failure should yield "8888". A missing URL, a post exception or an empty reply should throw with code "116013". A CMS rejection should return "112041" with the message appended. Success should return "0000". For approve, a UAC reply of "0000" should proceed and any other reply should throw "116005". A small test asserting each constant's value would catch a mistyped definition directly.